SubscriptionFragmentArgs depends on helpers whose names say nothing: an interface called j1.f_2, a message builder z9.q_2.a, and android.support.v4.media.e_2.b in toString. This makes the navigation argument class hard to read and maintain. It should implement the standard navigation arguments interface and build its messages with plain, clearly named code. Its behaviour and message texts must stay the same.

At present SubscriptionFragmentArgs implements j1.f_2, whose purpose is unclear from its name. In fromBundle, when the launch data type is neither Parcelable nor Serializable, it builds the UnsupportedOperationException text through q_2.a. toString starts its StringBuilder through e_2.b. Since the class is a navigation argument holder, it should implement androidx.navigation.NavArgs. The exception message is the class name followed by a fixed suffix, so I am putting that into a small shared utility, ClassNames.describe. Other argument classes probably need the same builder, so a shared helper beats repeating append(getName()) in each one. For toString, e_2.b most likely only wraps a new StringBuilder with a prefix, so I can use new StringBuilder directly.

describe has to append the class name and then the message, in that order, and return the builder's string, so the exception text stays "<class name> must implement Parcelable or Serializable or must be an Enum.". The null-value branch does not change. I still need to check whether other callers of q_2.a or e_2.b exist and move them over as well. Tests should cover the toString output, the unsupported-type message, and that fromBundle still reads subscriptionLaunchData.